The contact-selection screen attaches its dialog button handlers and image-upload callback through helper classes named only CantactsSelectActivityClosure, Closure2 and so on up to Closure7. The names say nothing about which flow or which button each one serves: share, image send, scanned-image send, or PNG upload. That makes the send paths hard to follow and risky to change. Each handler should carry a name that states its purpose, with behaviour left as it is.

Right now the activity builds three "是否发送给" + friendName confirmation dialogs. One is for sharing text, one for sending an image from a path, and one for a scanned image with needSendImage and userid. Each dialog wires a positive and a negative listener from the numbered Closure classes. sendMessage_PNG passes Closure7 to ImUpload.uploadPNG as the upload callback. Nothing about the number tells a reader whether a class sends a share, sends a PNG, or does nothing on cancel. So every reader has to open each helper to find out.

I'll give every helper a descriptive name. The share pair becomes SendShareConfirm/SendShareCancelListener, the path-image pair SendImageConfirm/Cancel, and the scanned-image pair SendScanImageConfirm/Cancel. The upload callback becomes PngUploadCallback. Each keeps the CantactsSelectActivity prefix. I'm keeping them as separate package-private classes and not folding them into anonymous inner classes. That is the smaller move, and the helpers already reach into activity fields such as friendId, news_title and chatType, and into methods like send_Imag and sendMessage_PNG_IM. The constructor arguments stay the same, so the call sites only swap class names.

The renamed classes must keep the same onClick and onUploadComplete/onUploadFail bodies. The cancel listeners stay empty. Fields and methods they touch must stay at least package-visible. The old Closure files have to be deleted, and other references to them still need a look. A quick compile is the real check. Beyond that, a test could confirm that confirming the image dialog still sends the PNG and navigates back.